The splash screen asks Firebase for the device token on every launch, even when it then sends the user on to MainActivity, which already asks for the token itself. That makes a redundant, duplicated request for users who are not remembered. The token should be requested once per launch: here only when the remembered user goes straight to HomeActivity.

Right now SplashActivity calls PreferenceManager.getUserData and then Constant.getFireBaseDeviceToken unconditionally. Only after that does it read the IsRemembered flag from the named preferences and choose HomeActivity or MainActivity. MainActivity makes its own token request, so when the flag is false the request goes out twice. HomeActivity does not ask for the token, so a remembered user still needs the splash to do it.

I'll move the call into the remembered branch, just before building the HomeActivity intent. I'll add a short comment explaining why it sits there, and update the class Javadoc to match. I'm not removing the call from MainActivity, because that is the path for users who are not remembered and also after login. Nor am I adding it to HomeActivity, since keeping the request in the splash leaves HomeActivity's behaviour unchanged. getUserData must still run first so that Constant.preferenceManager is set before either screen reads it.

A test should check both paths. When IsRemembered is true, the token is requested exactly once from the splash before HomeActivity opens. When it is false, the splash makes no token request and MainActivity makes the only one.